AnalyticsTracker still reads the signed-in user's details through the older UserInfo helper. Other core code, such as GcmHandler, already takes the same data from UserSession. That means analytics user properties and event bundles can depend on a different source than the rest of the app. Mobile number, PC account number, SIM verification, full name, username and email may then disagree with what the session holds, or break if the old helper is retired. The tracker, and other callers like fingerprint auth, should take all user identity data from the session. The fields and keys they report should not change.

AnalyticsTracker calls UserInfo in two places. At setup it reads the mobile number (with a context) and the PC account number, and pushes each into a Firebase user property when it is non-null. That happens inside try blocks that swallow exceptions. When it builds an event bundle, it reads the SIM verification string, customer name, username (through the application context), PC account number, email and mobile number. Each goes under a fixed key such as "simVerified", "custName", "username", "pcAccountNumber", "email" and "phone". The problem is only the source. GcmHandler already reads UserSession.getPcAccountNumber2() and similar values, so user identity is read two ways across the codebase.

The fix I want is a one-for-one swap of accessors onto UserSession. getMobileNumber becomes getDefaultMobile, getPcAccountNumber becomes getPcAccountNumber2, and getSimVerification becomes getSimProofValidationStatus. getCustomerName becomes getFullName, getUsername becomes getUserName, and getEmail becomes getDefaultEmail. Each call keeps the argument it passes today, so the username lookup still uses the application context. I am not adding a caching layer or a wrapper, though the repeated null-check-then-call pattern invites one. Keeping the structure identical keeps this change about the source of the data and leaves the bundle shape alone. The Firebase property names and bundle keys stay exactly as they are. The "simVerified" rule stays too: any non-empty status counts as "true", and null or empty gives "false".

A few edge cases need a look. The new getters may return different values than the old ones, for example an empty string instead of null. The null checks would then let empty values through for custName, email or phone. I should confirm what each UserSession getter returns when nobody is signed in, since the tracker may run before login. I also need to check that the names in getPcAccountNumber2 and getDefaultMobile really mean the same thing as the old calls. The suffix on the account getter is unclear, but GcmHandler already uses it for the account number. The extra-data merge after these fields is unaffected, so matching keys from extra data still override them.

Other callers move the same way. FingerprintAuth builds its authTxn string from the username, and should switch to UserSession.getUserName. Any remaining UserInfo imports should be found and moved before UserInfo can go. A test should pin down the bundle from an event with a signed-in session: the keys present, the values taken from UserSession, and "simVerified" being "false" for both a null and an empty status. A second case with no session should show the null-guarded keys left out.